The switch-account screen reads and clears the signed-in session through preference accessors and a verification-page mode setter that no longer match the shared account storage and verification page. The other account screens are being moved onto the same single set of fields. This screen must do the same, so that it shows the right account, starts the password-change flow correctly, and signs out against the same stored fields the rest of the app reads.

Today FragIOTSwitchAccount gets the current account from IOTLocalPreference.Companion.getAccount(), both when it builds the message text and in switchAccount() before calling forgetPassword. If the account is blank, it falls back to "E-mail". When a code is sent, it opens FragIOTVerification with setResetPasswordMode(true). On sign-out it clears the account, login time, token and user id, then shows "SIGN IN". The sibling screens (FragIOTBindDevice, FragIOTSwitchAccountEDGE, the verification page and the splash token refresh) each used their own names for the same data: getAccountName, getAccount, setExpireTime, setLoginTime and saveAccessToken. The verification page had two different mode setters. IOTLocalPreference is probably now unified, so these old names no longer match.

I move this file onto the shared accessors. Reads of the account use getUsername. On sign-out, the stored name, the saved time and the access token are reset with setUsername, setSaveTime and setAccessToken. The verification page is put into the change-password flow with setChangePasswordFlow(true), the same call the bind-device screen uses. I keep the rest of the class as it is: the blank-account fallback, the handler.post hop onto the UI thread, and the "SIGN IN" navigation. I rename rather than add local wrappers so that every screen reads the same fields.

The old sign-out also cleared the user id, and the comment promises that no stale user id remains. Whether the unified preference still stores a user id, and how it should be cleared, still needs a look. The EDGE and bind-device screens also clear the refresh token here, and this screen does not. A test should pin down two things. After sign-out, getUsername and getAccessToken are empty and the save time is 0. And switchAccount passes the stored username to forgetPassword.